Keys pressed while a conjugation or flash-card screen is animating can hang the app or get lost. Drawing is flushed while the canvas lock is held, and that flush waits on the same thread that must take the lock to handle keys. Hiding a canvas and showing it again can also leave two draw loops running. Key presses should always be handled, and only the newest loop should draw.

Right now the run loop takes the canvas lock, draws the words into the offscreen buffer, blits it to the screen, and calls flushGraphics, all while still holding the lock. The flush waits for the event thread. The event thread needs the same monitor to handle keys, because the form-switching methods selectPassive, selectNormal, selectPotential and selectCausative change conjugator.entry and the current form. I'm making those four synchronized so their writes cannot interleave with drawWords. That makes the deadlock real, so I'm moving flushGraphics out of the synchronized block. The frame is already fully composed in screenGraphics by then, so flushing it unlocked only pushes pixels. The loop also only checks running. A canvas that is hidden and shown again starts a new thread, and the old loop can keep drawing alongside it. I'm adding a check that thread is the current thread, so the stale loop exits.

FlashCardCanvas has the same pattern with animator and gets the same fix. The test helper currently calls keyPressed by reflection on the caller's thread, which skips the event thread entirely and would never expose the deadlock. It should deliver keys through the emulator's display access and wait, with a bounded callSerially handshake, until the key is handled. DisplayAccess then has to be a shared class in EmulatorRunner. A test should press a key during the animation and check that it is handled and the form changes.